The home list's footer decides whether to offer "load more" by checking for exactly 15 items. That number is written into the adapter separately from the page size the fragment requests. If the page size ever changes, the footer silently shows the wrong state. The check should follow the real page size.

Today the footer branch in HomeFragment_OnWayAdapter shows mRV01 only when mList is non-null and its size is exactly 15. mRV01 is the view that asks the listener for more. Any other count shows mRV02. The 15 is a bare literal that duplicates the page size the fetching side uses. Nothing ties the two together, so changing one without the other breaks pagination in a way nobody notices. The fragment that loads the data, ViewPagerFragment, is the natural owner of that size. It probably already exposes, or should expose, a COUNTS constant. I point the adapter at ViewPagerFragment.COUNTS and don't add a second constant in the adapter, because a second constant would bring the same drift back.

The companion work in the pager adapter replaces the magic 4 and 2 with SearchItemActivity.SCREEN_PROCEED and SCREEN_ON, so the same cleanup runs through the home screen. I still need to check that COUNTS is public static and equals what the request actually sends. The comparison stays an exact equality, so a final page that happens to hold exactly COUNTS items still shows the load-more footer. That behaviour doesn't change. A test should check that a list of COUNTS items shows rv01, and that counts one lower or one higher show rv02.